In the order list adapter, two local variables have names that say nothing. One is `b2`, the list-side goods item that gets copied into a detail goods bean before the refund screen opens. The other is `sb`, the shop header row inserted at the top of the confirm list. Both names make the copying code harder to read and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same fields copied, same header values, same list order.

Right now the refund path loops over the order's goods list. For each entry it builds an OrderDetailsBean.DataBean.GoodsListBean and copies goods_attr, goods_id, goods_name, images, num, price, rebate (converted with String.valueOf) and total from a source item named `b2`. With `bean` as the target right next to it, `b2` reads like a second bean of the same kind rather than the list-side source. In the re-buy path, the shop header row is built as `sb` from OrderConfirmInfoBean(0, "default", "示例商城直营店", "1") and added to confirmList. `sb` looks like a StringBuilder, which it isn't.

I'll rename `b2` to `listGoods` so the source and destination are obvious. I'll rename `sb` to `shopHeader`, which matches the existing comment that type 0 with logo "default" is the shop header row. I'm leaving the inner `bean` in the second loop alone. I also won't pull the field copy into a helper or constructor: the request is readability only, and moving logic would widen the review. Both variables are method-local, so nothing outside these blocks refers to them. No other file needs to change.

Because the change is purely a rename, behaviour must be identical. Everything stays the same: the sticky post before starting RefundActivity, the String conversion of rebate, the header's constructor arguments, and the fact that the header goes in before the goods rows. A test can pin this down by checking two things. First, the goods list handed on for refund carries every copied field unchanged, with rebate as its string form. Second, confirmList starts with one type 0 "default" header followed by the goods rows.